The assist cache runner and the core can lock each other up. When the cache thread answers a CACHE request, including the "last location" path and failure answers, or finishes a STORE and wakes the core, it calls back into the core while still holding its own lock. The core holds its own lock while it signals the cache runner, so the two threads can each wait on the other's lock forever, and location handling stops. Cache answers and the end-of-STORE wake-up should reach the core without this hang. The answer contents and the state handling should stay as they are.

The runner loop calls core.onCacheLocation in three places while it holds its own lock. These are the null last-location answer, the decoded last-location answer, and the general CACHE answer that is sent even on failure. At the end of STORE it also calls core.setCoreState(CoreState.IDLE) followed by core.wakeRunner(), and the wakeRunner call also runs under this runner's lock. signalCondition takes this runner's lock before it signals. If the core is inside its own lock and calls into signalCondition while this thread holds our lock and calls into the core, each thread waits on the other's lock. That is a classic lock-order inversion.

The fix is to let go of this runner's lock just for the duration of the callback, then take it again before the loop carries on. I'm adding two small helpers for this, deliver and wakeCore. Each unlocks, makes the call, and relocks in a finally block. That way the lock is held again on return even if the core throws, and the loop's own unlock later stays balanced. I'm not reordering the locks across both classes, because the core's side is outside this file and needs a separate look. Releasing around outgoing calls keeps the change local. The order matters: state is set to IDLE before the callback, so the core sees IDLE while our lock is free and can set STORE at once. Once we relock, the loop must not assume the state is unchanged. That still needs checking on the path after each callback. core.setCoreState is still called with the lock held, so I should also check whether it takes the core's lock.

A test should run the core and this runner together. It should fire CACHE requests while the core signals this runner, and assert that every request gets an answer within a timeout. It should also check that the lock is held again after a callback that throws.